Tapping an unshared album in the shared-albums list opens an exit confirmation, but the name shown and the album exited are looked up by list position when the dialogs run. If the list changes meanwhile, the wrong album may be exited or the lookup may fail. The dialog should act on the album that was tapped.

In onListItemClick, every use of the tapped item goes back to viewModel.listData[position]: twice for the isShared check and the navigateToAlbumDetail call, again inside the ConfirmDialog listener to build the "确认要退出共享卡片夹" message, and again in the showConfirmDialogNoCancel callback to call exitSharedAlbumAction with its objectId. Those last two run later, after user interaction. If listData is reloaded or reordered while a dialog is open, which probably can happen on a refresh, the position can point at a different album or be past the end and throw.

I read the item once at the start of the click into a local album and use that in the branch, the message text, and the exit call. The lambdas then hold the album object itself rather than an index into a mutable list, and the rest of the flow stays as it is. A test should change listData between the tap and the confirm, then check that the message names the tapped album and exitSharedAlbumAction gets its objectId.